SearchActivity's onDestroy reaches into the ad manager's internals to stop the ad view's refresh timer and cancel its pending refresh callback. This ties the activity to ad-library details. Teardown should be a single call on the ad manager, so the activity no longer needs to know how ad refreshing works.

Right now onDestroy finalizes nativeAdView if present. Then, when adManager is non-null, it pulls adManager.adView (a RenviZoAdView), cancels and nulls its refreshTimer, and removes adManager.refreshTask from adManager.mainHandler. Doing this forces the activity to import RenviZoAdView and depend on public fields of both classes. It also means every other screen using the ad manager probably repeats the same steps. A clean option from the code itself would be to make those fields private behind getters, but that still leaves the teardown order in each caller. I would rather have the ad manager own its cleanup through a destroy() method.

The destroy() call must keep doing what the inline code did: cancel the timer only when it is non-null, clear it, and remove the callback. It also has to cope with adView being null, which the old code assumed never happens. I still need to confirm that destroy() exists on the ad manager class with that behaviour. After the change the RenviZoAdView import is unused, so it goes. A test should check that after onDestroy no refresh fires, meaning the timer is gone and the handler has no pending refreshTask.